The wardrobe code decides between hats and shoes by comparing its category against the bare numbers 0 and 1. It does this when drawing the category buttons, when drawing the item grid, and when handling a slot click. Habitat uses the same numbers when it previews accessories on animals. Nothing ties these values together, so a reader has to guess that 0 means hat and 1 means shoe, and the two classes could quietly drift apart. The category values should have readable names that are shared wherever they are checked. Behaviour must stay exactly the same.

Wardrobe keeps an int `category`. The draw code uses `category == 0` to pick the active or inactive hat button texture and `category == 1` to pick the shoe one. The value also shifts each button down by 5 when it is not selected. The item grid calls `drawHat` when the category is 0 and otherwise takes the other branch. `clickSlot` checks 0 for hats against `HAT_PRICE`/`HAT_ANIMALS` and 1 for shoes against the shoe arrays. In Habitat, `accessoryCategory == 1` swaps the shoe preview onto the next animal, and `== 0` only records the hat candidate. Both classes rely on the same unnamed convention.

I'll give the two values named public constants on Wardrobe, `CAT_HAT` for 0 and `CAT_SHOE` for 1, and swap every comparison for them. The constants live on Wardrobe rather than Habitat because Wardrobe is where the player chooses the category. Habitat then refers to them as `Wardrobe.CAT_HAT` and `Wardrobe.CAT_SHOE`. An enum would be stricter, but `category` is a plain int and is passed around as one, probably from the button touch handling as well. Switching to an enum would spread much wider than this cleanup needs.

The numeric values must not change. The grid's else branch still covers anything that is not a hat, and `clickSlot`'s `else if` still ignores any value other than the two. Whatever code assigns `category` still needs checking, probably the category button taps, along with anywhere `accessoryCategory` is set in Habitat. Those spots should use the constants too, so no literal 0 or 1 is left.

The same pass gives names to other magic numbers: inventory kinds (`InventoryItem.ITEM`/`ANIMAL`), plot and entity types in save and load, and animal types in Visitor's shoe attachments. For tests, I'd check that each constant equals its old literal. I'd also check that clicking a slot in each category still buys the right accessory, and that a save written before the change still loads the same plots, items and animals.